The fast-scroll RecyclerView's scrollbar height calculation stores its result in a temporary local and then returns it on the next line. This adds noise for readers. It is part of a broader tidy-up of redundant code, and scrolling behaviour must stay exactly the same.

getAvailableScrollBarHeight computes the distance the thumb's top can travel. It takes the view height, subtracts the view's top and bottom padding, subtracts fastScrollPaddingTop and fastScrollPaddingBottom, and subtracts the scroller's thumb height. The result goes into availableScrollbarHeight and is returned immediately. The local adds no clarity, because the comment above already explains the value with the 1000-height, 100-thumb example giving 900. Returning the expression directly is the minimal change. I keep the same operands in the same order so the arithmetic does not move, and I leave the comment as it is.

Nothing changes for callers. The method stays protected with the same signature, so subclasses that override or call it are unaffected. Edge cases, such as the result going negative when padding plus thumb exceed the height, behave exactly as before. Any test only needs to confirm that the returned value matches the same subtraction for a given height, paddings and thumb height.